The flat-file database repository no longer fits the reworked database-definition and processor APIs. A definition now carries one name, a location, a display name and a list of processors, and processors are looked up, stored and run through differently named calls. The repository still uses the old accessors and sets database status as bare numbers. I want the repository brought in line so that registering processors, adding, updating, processing and removing databases, and counting entries all work again, and so that a database reports enabled, disabled or error status clearly.

Today the repository is written against the old shape of the definition interfaces. It reads a file suffix to build log file names and to filter the files in a database directory. It loops over `getNames()` to find databases by name and uses `getIdentifier()` in error messages. In `updateProcessors` it walks `getProcessorDefinitions()`, writes progress back with `setProcessorDefinition`, and marks the database with the raw values 1, 0 and 3. The processor-definition manager is called through `getProcessorDefinition`, `getAllProcessorDefinitions`, `addProcessorDefinition`, `removeProcessorDefinition` and `deleteProcessorDefinition`. Processor instances are driven through `process`, `isProcessed` and `getEntryCount`. None of these names survive the reworked interfaces, so the class has to follow them.

The change is mostly mechanical. The definition now exposes `getLocation()` where the suffix used to be, so both the log-file name and the `PrefixSuffixFilter` take it instead. Messages use `getDisplayName()`. Processor access becomes `getProcessors()` and `setProcessor(def, step)`. The manager calls become `findDefinition`, `loadAll`, `store` and `remove`, and the processor calls become `execute`, `canProcess` and `getLatestId`. Both the remove path and the delete path of a processor now go through `remove`, since the manager offers only one way to drop a definition. The public repository methods keep their names, so callers are unaffected.

The status handling is the one place with a real design choice. I could keep writing 1, 0 and 3 into the database, but the definition interface now has named states. A database being processed is disabled, a finished one is enabled, and a failed one is in error. I map `setStatus(1)`, `setStatus(0)` and `setStatus(3)` onto `STATUS_DISABLED`, `STATUS_ENABLED` and `STATUS_ERROR`. Processor definitions still use the numeric 1, 0 and 3. I update the comment so it says which scheme applies to the database and which to a processor. I leave processor status numeric rather than inventing constants for it here.

The name lookup gets simpler, because a definition has a single name. `hasName` becomes a direct equality check against `getName()`. I write it as `name.equals(...)`, so a null name argument would now throw rather than match nothing. Whether any caller passes null still needs a look. In the error paths of `updateProcessors`, the processor catch blocks still call `processor.getName()`. If creation itself returned null, the else branch handles it before that point, so that ordering stays as it is.

Other code has to move with this. The definition manager's add, remove and list methods switch to `addProcessor`, `insertProcessor`, `removeProcessorAt`, `getProcessors` and `getDisplayName`. Its lookup for removal now matches processors by name only, because the stored definition keeps a processor's name and status but no version. The file manipulator that persists definitions writes `location`, `status` and processor name and status. Anything else still calling the old accessors will probably need the same renames.

A test should run the whole cycle on a clean temporary repository. It registers processors and adds test and FASTA databases, then updates the version-2 definitions. It checks there are 10 databases in total and that `getDatabasesByName("test0")` returns 2. It then processes everything and asserts that test0 version 2 ends up `STATUS_ENABLED`, that the FASTA processor reports it processed, and that the entry count is 4 × 19. Finally it removes the test databases, expects 5 to remain with test0 version 1 gone, and removes the test processor.